The app launcher test sometimes prints its texts and takes its screenshot while some pager pages are still empty. The wait is satisfied as soon as any list anywhere in the window has content. The capture should happen only once every page the pager currently holds has laid out its goods, so that output and screenshots are complete and consistent.

Right now the launcher waits until the pager has an adapter with a count above zero and `hasFilledList` returns true for the activity's whole decor view. `hasFilledList` probably walks the view tree looking for a populated list. That means one filled page satisfies the condition while the neighbouring pages the pager has already created can still be blank. The visible-text dump and the PNG then catch a half-loaded state.

I'll keep `hasFilledList` and run it per pager child in a small helper, `pagesFilled`. It returns false as soon as any child lacks a filled list. It also requires at least one child, because an empty loop would otherwise pass vacuously before the pager has attached any pages. Checking the adapter count alone isn't enough, since the count is known before the pages lay out. Only the children the pager currently holds are checked, so offscreen pages that were never created don't block the wait. I should confirm `hasFilledList` accepts an arbitrary `View`.